The report table column definitions don't agree on what TitleItem's constructor arguments are called. Some call sites set alignment as `gravity`, others as `gravityTitle` or `textAlignment`. The data type appears as `dataTypeField` or `dataType`, and the key as `from` or `keyItem`. The fuel economy detail columns are one of these sites. I want every report to describe its columns with TitleItem's single agreed set of argument names, so the code compiles and reads consistently. Each column's title, width, alignment, data type and key must stay exactly as they are today.

In this file, the companion's title-building code builds a list of TitleItem columns for the fuel economy detail table. It covers start location, start fuel, fill, drain, end fuel, end location, distance, work hours, consumption, the mileage and mileage-variation columns, and approximate load. Each column is passed a title and often a width positionally. After that come named arguments: `gravity` for the two location columns and distance, `dataTypeField` for the numeric columns other than distance and for work hours, and `keyItem` for the key. The other report classes each use their own spelling for the same ideas. WorkHourDetailItem uses `from`, `gravity` and `dataType`. TripStatusItem uses `title =`, `gravityTitle` and `dataType`. BatteryChargeDischargeDetailItem uses `textAlignment`. TitleItem's parameters are being settled on `valueGravity`, `fieldDataType` and `keyItem`, so the old spellings here will probably stop resolving.

I could keep the old names alive as extra secondary constructors or overloads on TitleItem. But named arguments with defaults across several overloads quickly become ambiguous. Keeping them would also preserve the inconsistency this work is meant to remove. Renaming at the call sites is mechanical and leaves one vocabulary. Here that means `gravity` becomes `valueGravity` and `dataTypeField` becomes `fieldDataType`. `keyItem` already matches and stays as is.

The main risk is changing behaviour while only renaming. The new name says the gravity applies to cell values. I should confirm that the old `gravity` in this file also aligned values and not the header. Otherwise the location and distance columns would shift visibly. TripStatusItem's `gravityTitle` mapping onto `valueGravity` deserves the same check there. The positional title and width stay in place, so 200, 160 and 80 keep their meaning. FILL sets `width = 80` by name, and avgLoad relies on the default width. Neither changes.

Two columns carry comments about deliberate oddities, and I leave both as they are. Distance is the only numeric column with no DOUBLE type and END alignment. Work hours is typed as STRING because the field holds preformatted text. I'm not tidying either one here, because that would change sorting or alignment and go beyond a rename.

Other files need the same treatment. WorkHourDetailItem and its TableRowData calls move from `from` to `keyItem`. TripStatusItem drops `title =` and moves `gravityTitle` and `dataType` to the new names. BatteryChargeDischargeDetailItem moves `textAlignment` to `valueGravity`. Those sites also stop passing the frozen, fixed or freeze flags (`frozen`, `isFreeze`, `isStaticFixed`). How a column gets frozen after that still needs a look elsewhere. I should also search the remaining report item classes for any leftover old argument names.

A test should pin down each column this method returns, in order: its title, its width, its valueGravity (`Gravity.START` for both locations, `Gravity.END` for distance), its fieldDataType (DOUBLE for the fuel, mileage, consumption and load columns, STRING for work hours, the default for the rest) and its keyItem. That should be compared against what the current code produces. A successful build across all the report classes is the first check. The per-column assertions guard against a rename quietly landing on a parameter with different meaning.